After a failed login, the app goes back to the Start screen, and it should show the login form at once rather than the startup picture. Today the login test does not check this. A regression would let users see the splash picture again after a wrong password.

In EntryTest, the wrong-password path logs in as "demo" with "nope". It waits for the login-error toast and for the activity to finish, then goes on to the next Start through StartApp.next. Nothing checks what that returning Start shows. The splash is meant to ask the next Start to skip its startup picture. If that request were lost, the test would still pass. I want the test to pin the user-visible result, not how the request is encoded.

So I take the intent the finished activity queued with shadowOf(wrong).peekNextStartedActivity(). Peeking leaves the intent in the queue, so StartApp.next can probably still consume it. I build a fresh Start from that intent with Robolectric.buildActivity, run only create(), and check that findViewById(R.id.startupView) is View.GONE. Checking the view rather than an intent extra keeps the test independent of the extra's name. This needs the View and Robolectric imports.